The monthly sleep trend code in the sleep chart fragment no longer matches the trend tab's view holder. It still uses the holder's old, generic names for the trend chart and its data series, so the fragment probably does not compile. The monthly trend view still needs to work: register its week-range camera listener, clear and refill its daily points, and open on the last 30 days.

Today the monthly trend setup reaches into `tabsHolder.trendHolder` through `chart` and `series`. It sets a `WeekRangeHandler` camera listener on the chart and clears the series points. Then `fillMonthPoints` adds one `DataPoint` per day: a real value, with a `pop_supasses_point` marker when the minutes reach `sleepAimMinutes`, or a zero point tagged `Boolean.FALSE` for days without a record. Finally it casts the first chart area to `Chart` and sets the primary axis window to start 29 days before the date passed in `key1`. The holder's fields are now probably named `trendChart` and `trendSeries`, since nothing else is being edited, so these references are stale. I still need to confirm the field names in the holder declaration.

The smallest fix is to point every access at the new names. That is the listener registration, the clear, the two `getPoints().add` calls in `fillMonthPoints`, and the `getAreas().get(0)` cast used for the axis window. I don't want to rename the holder fields back, because other code probably already uses the new names. The behaviour must stay exactly the same: same loop, same marker rule, same window width of 2.5488E09. A quick search for any other `trendHolder.chart` or `trendHolder.series` in the file is worthwhile. A test should check that after loading, the trend series has one point per day, days without a record get the FALSE tag, and the visible window starts 29 days before the selected date.